On the stirring project screen, a pour task can hold several pour requests, and you page between them. If you move to a request other than the first one, such as the second request "R-78", and tap "completion of pouring", it is not reliably that request that gets finished. Afterwards the request is not shown with status 2 and the button does not change to "evaluate", so the rating is never offered. Completing a pour must finish exactly the request on screen, both locally and on the server, and then offer its rating.

We also want regression coverage for the driver "start task" flow on a received car.

In StirProjectPourTaskItemFragment, each load of the pour task info rebuilds the request pages. It sets curPourRequestInfo from pourRequestInfoList[curFragIndex], creates a new ProjectAdapter over pourRequestFragments, and assigns it to vpPourQuest. The pager also has a page-change listener that updates the current request as the user pages. That listener probably closes over the list from the load that registered it. Nothing removes it when the next load registers its own, so after a reload the pager carries several listeners, and the old ones still point at stale lists.

That explains the symptom. After completing or refreshing, a load runs again. When the user pages to the second request, an earlier listener can set the current request from an outdated list, running before the newest one. The "completion of pouring" action then works on a stale request object, and the status and button text the user sees never move to the finished state. The first request hides the problem because curPourRequestInfo is set directly at load time without any paging.

The smallest fix is to call clearOnPageChangeListeners on vpPourQuest before the new adapter goes in. Then only the listener tied to the current list survives. Another option is a single listener that reads the list from a field, or keeping the registered listener in a field and removing just that one. Both mean restructuring how the listener is built. Clearing everything does the job in one place, but it would also drop any other listener on vpPourQuest, such as an indicator. I still need to check that nothing else registers on this pager before I rely on the clear. I'll add a comment explaining why the clear sits there.

The main edge case is the order on reload. The clear must run before the new listener is attached, or it would remove the fresh one too. curFragIndex also keeps its value across loads, so the visible request should stay the same after a refresh. I'm not changing how curFragIndex is bounded against the new list.

The test in AppFlowTest should reproduce the real path. It logs in as the stirring worker, opens StirMainActivity, and taps tabProject. It then finds the "stir_project" fragment's vpPourTask, takes the first StirProjectPourTaskItemFragment from the StirProjectAdapter, and waits for two pour requests. Next it moves vpPourQuest to the index of R-78 and checks that tv_pour_function reads completion_of_pouring. It clicks the button and then the PourCommonDialog's negative_btn. The test must confirm three things: R-78 reaches status 2 in the fragment's pourTaskInfo, the server agrees via StirRetrofitClient pourTasksInfo for task "301", and the button text becomes evaluate. Checking only the local state could miss a request that was finished on the wrong id. This needs imports for ViewPager, StirProjectAdapter, StirRetrofitClient, PourCommonDialog and the stirring fragments.

While I'm in the file I'll add the driver-side flow as well. It logs in as the applicant and waits until LocalUtils.userType is 1. It then opens MainActivity with first_param 1, searches the "project" fragment's vpDriver pages through ProjectAdapter for the tvTaskNumber ending in YC-0088, and selects that page. The btnStatus text should read txt_task_start_task, and after the click it should become txt_task_application_delay. Finally, usedetailInfo for "88" on the server should report usedetail_to_end. That pins down that starting a received car really puts the task in use.